When a photo's colour-walk border is copied, for example on export or when "apply to all" is used, the copy loses the colour-walk render state. The crop the user chose, along with the scale, offset, frame, texture and colours, is missing from the copy. I want a copy to start with the same colour-walk state as its source. The two must also stay independent afterwards, so that changing the crop on a copy never changes the original photo's border, and the reverse.

Today `FittingConfig.copy()` builds a fresh config and carries over many references, including the custom bitmap path, random seed and type id. It deep-copies only the effect param entity. It never touches `mColorwalkRenderState`, so a copy has none. `ColorwalkHelper.restoreColorwalkRenderState` then has nothing to rebuild hook params from, and the copy falls back to default crop values. Assigning the reference directly would fix the missing state, but then a crop hook applied to the copy would write into the same object the original reads from. So I'll give `ColorwalkRenderState` its own `copy()` that makes a new instance and copies every field: the four upload crop edges, uploadScale, the two translates, uploadFrame, textureRandomKey, texturePath, colorCardBackgroundColor and textColor. The strings and any object-valued field such as uploadFrame are shared rather than cloned. As I understand it, the helpers replace these fields instead of changing them in place, so sharing should hold, and I'll note that assumption in a comment. A null state stays null on the copy. The Javadoc on `FittingConfig.copy()` needs to say that the render state is now deep-copied too.

The test should apply a crop with left 0.5 to a config and copy it. It then checks that restoring on the copy gives crop left 0.5. Next it applies a different crop to the copy, clears the original's hook params and restores the original. The original's crop left must still be 0.5.